The game test for ten right answers only covers a flawless run, which overlaps the no-miss achievements test. It should also show that a game with one early miss still wins after ten correct answers, and that the score shown and saved is correct.

Right now `diezAciertos_ganan_guardanPuntaje_yAbrenResultados` starts a normal-mode game at level 2, sublevel 1, answers correctly ten times, and expects `(10 * 17 + 3) * 2` points. A flawless game is probably also the path that unlocks the no-miss achievements, which `LogrosTest` now checks on its own. So this test mixes two things. I want it to check the ordinary path instead: one wrong answer, then ten correct ones, still reaching `JuegoTerminadoFragment` with `gano` true. That also shows a single miss does not end the game.

The miss changes the expected score. The extra term drops from 3 to 2, so the expected value becomes `(10 * 17 + 2) * 2`. I think that term probably depends on how the game went, maybe a bonus or achievement count tied to a flawless run, but I need to check that against the scoring code. The test should pin down that `Globales.juegoTerminado.puntos` and the `puntaje` saved through `DataBaseHandler.get_nivel_info` both equal this value. Nothing else in the test needs to change.